The Robolectric tests log in and wait for conditions through a test-local helper, OneboxSteps, while the shared AppRun runner already launches activities. I want these tests to use AppRun's shared login and polling, so every suite has one way to do them.

Right now LocationTest logs in through OneboxSteps.login(be, number, password). It then waits for the location to reach the other account through OneboxSteps.await, which takes a descriptive label and a condition. The sibling tests (ScheduledSendingTest, ConversationSendTest, ConversationListTest, EmailTest) do the same, and EmailTest already calls AppRun.launch. So the runner class is the natural home for login and waiting. I'll switch each call to AppRun.login with the same arguments and to AppRun.until with the condition and an explicit 15000 timeout. The labels go away, so a timeout message will probably say less.

OneboxSteps.sendSms stays in ConversationListTest for now. I still need to check whether OneboxSteps keeps any other callers. EmailTest also loses its unused Activity and AutoSyncService imports. The test's checks do not change: after the switch it still asserts mType 11, and that the text holds "55.7558" and "Red Square" once the other account's box is non-empty.